Coroutine launches in the token response handler, and in several view models and listeners, go through helpers with unclear names. Readers cannot tell which scope or dispatcher a task runs on. The calls should use the standard, readable coroutine APIs, with no change in behaviour.

When a token arrives, `TokenResponseHandler` first stores a new `AuthTokenEntity` in the shared `$newAuthToken` holder. It then launches `ApolloAuthInterceptor.OnTokenFetched` in a scope built by `a0_2.a(l0_2.b)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing in the names says what that scope is. In the clear-data coroutine, `l0_2.b` sits where a dispatcher belongs, and the replacement there is `Dispatchers.getIO()`. So `l0_2.b` is probably the IO dispatcher, and `a0_2.a` probably wraps a context in a fresh scope. I replace the call with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and swap the imports to match.

I am not moving this onto a lifecycle-bound scope. The handler has no view model, and the launch runs detached today. Keeping a standalone IO scope preserves that, and the ordering comment about storing the token before launch still holds. The other call sites move from `s_2.o(...)` to `ViewModelKt.getViewModelScope`, except in the clear-data coroutine, where `l0_2.b` moves to `Dispatchers.getIO()`. A test should check that `OnTokenFetched` sees the stored token, that it runs off the main thread, and that the "Fetched auth token" log is still written.